The suspend body that sets up the CP event manager and evaluates each CPE rule is full of dead locals. Before almost every skip message it declares a `Locale` that is never read. At the top it also takes the coroutine suspension marker and the manager's shared date format into locals that nothing uses. These make the validation chain harder to read and produce unused-variable warnings, and two imports exist only for them. I want the dead code gone while every check, log message, `continue` and report call behaves exactly as it does now.

Today `invokeSuspend` calls `RuntimeChecks.throwOnFailure` and captures `context` and `EventConfigs.DEFAULT`. It also reads `CoroutineSuspendMarker.COROUTINE_SUSPENDED` into `suspended` and `CpEventManager.DATE_FORMAT` into `dateFormat`. Under the `CpEventManager.class` lock it creates the manager if needed, then walks the rules. Each rule goes through a chain of checks: name set, enabled, event name set, imp times and cpm not negative, daily-repeat or once-mode applied state, time range, platform support, ad type support, adjust token, and finally the report or "is not exist". Every failing branch except the unset-name one first assigns `Locale.ENGLISH` to a local `locale` and then calls `LogUtils.logJoined` with fixed pieces that never mention that local.

None of these locals feed anything. `locale` is assigned in each branch and goes out of scope at once. `suspended` and `dateFormat` are read once and never used afterwards. They look like leftovers from a formatting helper that once took a locale, or from a suspend state machine this body no longer needs. Either way they are noise sitting right next to the validation logic.

The fix is simply to delete them, and then drop the imports of `java.text.SimpleDateFormat` and `java.util.Locale`, which only they used. I considered passing `Locale.ENGLISH` into the log call instead, since the variable hints that someone meant to format with it. But `logJoined` just joins strings, and adding an argument would change a shared API for no gain. Keeping the locals with a suppression annotation would keep the clutter. Deletion is the smallest honest change.

I need to be careful on a few points. Reading `CpEventManager.DATE_FORMAT` touches a static field of `CpEventManager`, and that may be the first access that triggers the class's static initialisation. The `synchronized (CpEventManager.class)` block and the `CpEventManager.instance` check that follow also reference the class, so initialisation should still happen before anything depends on it. I'll still confirm nothing relies on that earlier ordering. `DateFormat` and `Date` stay imported, probably because other code in the file still uses them, so I leave them. Every `continue` after the daily-repeat, once-mode, time-range and exceed-range messages has to stay where it is, because those branches skip the rest of the loop body rather than falling into an else. The empty-adjust-token branch must still only log and carry on to evaluation and reporting.

Related files get the same kind of tidy-up: an unused `type` read in `CueListener.onCues`, and a redundant boolean in `BannerViewBinding.setVariable`. `BoundDbFunction` loses its unused DAO companion locals and has its public `attach` field renamed to `operation`, which means code reading that field needs a look. None of that touches this processor's behaviour.

Tests should pin behaviour rather than structure. For each skip condition, a rule that trips it should produce the same "cpe rule [name] …" message and no report. A rule with an empty adjust token should log the token message and still reach `manager.reportEvent` when the rest passes. Daily-repeat and once-mode rules that already have a stored applied day should be skipped, and a first-time valid rule should report. The file should also compile cleanly once the two imports are gone.